The add/edit object screen has only the profile page. Its sensors entry is hidden, so there is no way to say which of a device model's sensors (ignition and the like) an object has connected, or to which device port each one is wired. We want a working sensors page that lists the sensors of the object's device model. The user ticks a sensor, picks a port for it from the ports that sensor can use and that no other sensor already has, and the choices save with the object. When an existing object is edited, its connected sensors and ports should show again.

Right now `AddObjectDetailOverView` hides `viewSensors` and `viewDocument` and only switches to `ObjectProfileFragment`. When a `vehicle_id` extra is present, it fetches the object and hands `response.data` straight to `model.setAddEditObject`. The object item itself has no idea of its device model or its connected ports. The sensor page has nothing to draw from: it needs the device model's port specifications, each with the ports it may use, and the object's current allocations. Only then can it show which sensors are ticked and on which port.

I plan to show the sensors entry and give it a click listener. The listener replaces the `fragment` container with a sensors fragment, but only when that fragment is not already added, so repeated taps don't stack transactions. The document page stays hidden. The sensor fragment, like the profile page, takes its data from the shared `AddEditObjectViewModel`. The view model therefore needs a way to hold the port specifications next to the object.

Ordering is the main concern. The sensor page matches the object's `alPortSpecification` entries against the model's `PortSpecificationItem` list. If the object reached the model before the specifications, the page could draw once with nothing to match against. Then it would need to redraw and re-match when the specifications arrive. Firing both requests in parallel brings that race in. So I chain them: after the object loads, I call `getPortSpecification` with the session's user id and the object's `deviceModelId`. In that callback I set the specifications first and only then call `setAddEditObject`. Observers of the object can then assume the specifications are already there. The cost is a second round trip before the form fills, which I think is acceptable. If the specifications response has no data, I pass an empty list so the object still loads and the sensor page shows no rows instead of failing. This chain sits only on the edit path. How a newly added object gets its device model's sensors still needs a look.

Other pieces move with this. `MobileService` gains the `getPortSpecification` call. `AddEditObjectItem` gains `deviceModelId` and its port-specification entries. `PortSpecificationItem` gains its allowed ports plus the ticked state and the chosen port. The sensor row adapter binds a checkbox and a port selector. The save path has to send the allocations with the object, which I still need to check in the save code.

A test should open an existing object and wait for the vehicle number to fill. Then it switches to sensors and expects three rows. The first is labelled "Ignition", and the third has a disabled checkbox. Ticking the first sensor should offer two ports; picking the second should label it "DIN2". The next sensor should then be offered only one port, "DIN1", because the taken port is excluded. After saving, the test expects the "Object saved" toast. Reopening the object should show the first sensor ticked on DIN2 and the second on DIN1.